NewLoginActivity no longer compiles because LoginManager has moved to com.oa.eastfirst.account.manager, and its import still points to the old helper package. Other activities face the same move. This activity also needs its city sync logic reachable by tests in the same package, not hidden as private.

NewLoginActivity imports LoginManager from com.oa.eastfirst.account.helper. LoginManager now lives in com.oa.eastfirst.account.manager, the package the other activities are switching to as well. They were importing it from com.oa.eastfirst.data.account. So the fix is just to repoint the import. The calls stay unchanged, for example LoginManager.getInstance(this).getUser().getUid() inside syncCitys, so the API probably did not change. I'd rather not add a shim class in the old package, because the other call sites are already being updated directly, and a second LoginManager would split the singleton.

syncCitys is private, so a test can't call it directly. I'm relaxing it to package-private, the same way handleSubmitResponse is being opened up in PersonDetailActivity. That lets a same-package test drive it without reflection while keeping it off the public surface. Its behaviour stays the same: it fills uid from the logged-in user and position from the "location_code" pref, defaulting to "". A test should pin down that both parameters are sent. It should also cover the empty-string default, and what happens when no user is logged in, since getUser() may return null.